Several fields in PuzzleCanvas have names that misdescribe what they hold. The tip overlay's id, box state and pending-tip stack are called menuId, infoLineCount and history/historyTop, and the hero's position is called cursorY/cursorX2. Give these fields honest names so the code and tests read correctly.

PuzzleCanvas keeps the id of the tip being shown in menuId. It keeps the open or closed state of the tip box in infoLineCount, which -1 means closed and 1 means just opened. The stack of pending tips sits in history with historyTop, where a negative top means none are queued. The names describe an old menu or history feature, not what the fields do. I am renaming them to tipId, tipBoxState, tipQueue and tipQueueTop. Nearby I am also renaming itemCount2, menuY and several effect fields, and the hero's row and column become heroRow and heroCol. The frameParts comment also needs to list the footer and header pieces.

The tests read these fields by string name through getInt, so the compiler will not catch a stale name. In this file, the play-loop check on historyTop and the tip 91 assertion both need the new names. PauseTest, PlayTest and HeroTest need the same edits. This is a pure rename, so no behaviour should change and the existing assertions should still pass with only the field names changed.